The generated view binding classes, such as ProfileDetailBinding, ScrollScreenBinding, ProfileLabelBinding and CelebrationScreenBinding, find their child views through an in-house `viewutil.ViewFinder` helper. Each class calls it under a different method name: `find`, `findChildViewById`, `findView` or `findChildView`. The lookup should work the same way in every binding and should rely on the standard AndroidX view binding library, not a local utility. That keeps the bindings consistent with each other and with ordinary Android tooling. Nothing else in the `bind` logic should change: each required view is still checked, and a missing one is still reported.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, looks up the child under `rootView`, casts the result to the expected type, and breaks out of the block on null so the caller can report which id was absent. The lookup step goes through `viewutil.ViewFinder`, but the method name depends on the file. ProfileDetailBinding uses `ViewFinder.find`, ScrollScreenBinding uses `findChildViewById`, ProfileLabelBinding uses `findView`, and CelebrationScreenBinding uses `findChildView`. Either the helper exposes several names for one operation or some of these calls have drifted. In both cases the bindings do not share a single, well-known lookup.

I would rather not rename or unify `ViewFinder` itself. That would keep a local helper in the middle of code that is meant to follow the AndroidX view binding shape. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job: it takes the root and an id and returns the matching view or null. Calling it directly gives every binding the same call and removes the per-file naming. The only edits are the import, swapping `import viewutil.ViewFinder` for `import androidx.viewbinding.ViewBindings`, and the method at each call site.

The surrounding logic must stay exactly as it is. I will not touch the `id = ...` assignments, because the error path after the block probably reads `id` to name the missing view. The null checks and `break missingId` stay in place, and so does the casts' behaviour of throwing ClassCastException when a view has an unexpected type. In CelebrationScreenBinding, `contentLayout` is taken by casting `rootView` itself, with no lookup, so it is unaffected. That file passes `R.id.*` constants directly rather than `id`, and I will keep those arguments as they are. The ScrollScreenBinding and ProfileLabelBinding call sites use numeric literal ids, and those stay as well.

One point needs checking. I believe `findChildViewById` looks only among the root's descendants and does not match the root view itself. Every layout here has a ScrollView or RelativeLayout root, and the views being looked up are its children, so this should be fine. I should still confirm that no binding looks up the root's own id through the helper. I also need to make sure the project depends on the AndroidX view binding artifact. If `ViewFinder` was added because that dependency was missing, the build configuration has to add it. Once every binding is converted, I will check for remaining usages of `ViewFinder` before deciding whether the helper can go.

Other binding classes in the package probably follow the same pattern, and each one needs the same import and call swap. Missing one would leave a class still importing `viewutil.ViewFinder`. A project-wide search for `ViewFinder.` after the change will show any stragglers.

For tests, I want each binding's `bind` to return a populated instance when inflated from its real layout, with every field non-null. A second case should inflate a layout with one required child removed. It should check that binding fails and that the reported id is the first missing one, since lookups stop at the first null. A third case should put a view of the wrong type under a bound id and confirm the cast still throws. Together these show that the new lookup behaves like the old one.